MobileStateRecognitionEngine keeps its state stream in a subject declared with the unclear type `a_2` and built with `a_2.d()`, which probably doesn't resolve against RxJava's subjects package. The state stream should use the standard RxJava subject so the module builds and late subscribers get the current state.

Right now `stateSubject` is typed as `a_2<StateRecognitionEngine.State>` and initialized with `a_2.d()`, imported from `io.reactivex.subjects`. Neither name means anything to a reader. It is probably not a usable symbol either. The way the field is used suggests a subject that remembers the latest state and starts out empty. That matches RxJava's `BehaviorSubject`, created with `create()` and no default value. I'll use that type and factory, not `createDefault` or a `PublishSubject`. Seeding a default would push a fake state, and a publish subject would drop the current state for late subscribers.

The same unclear names show up across the project and need the same fix: the account info repository, `LoginViewModel`'s result and error-code streams, and the subjects initializer. I shouldn't rename `a_2` blindly, though. In the onboarding model it sits under `androidx.databinding` and means `BaseObservable`. A test should check that a subscriber joining after an emission gets the last state, and that a fresh engine emits nothing.